The ask-concern animation code in AskConcernHelper calls an unclearly named static helper (com.nineoldandroids.b.a_2 with methods c, d and b) to reset the image's scale and set its pivot. The anonymous ResponseParser for the BaseCodeMsgBean request overrides parseBody. That no longer matches the parser contract now used across the project. The class should build against the standard NineOldAndroids view API and the current parser interface, with the concern animation and request parsing still working.

Right now the concern animation measures contentView and then resets the image's scale through com.nineoldandroids.b.a_2.c and .d with 1f. It then builds the rotation keyframes and makes two calls to .b, one with the image's measured width and one with its measured height. What these short names do is unclear from the names alone. I read c and d as the X and Y scale setters and b as a pivot setter, and NineOldAndroids' ViewHelper has readable static methods for exactly these. So I import com.nineoldandroids.view.ViewHelper and use setScaleX and setScaleY with 1f. For the two b calls I use setPivotX, the same setter for both, as the existing code does. Whether the second call, which passes the measured height, should set the Y pivot instead still needs a look. I'm not changing the rotation keyframes or the vip scale logic.

The second problem is the parser. The other request sites in this set are converging on a single override named parse: SubjectDetailFragment, SubjectDetailAdapter, AskCategoryHomeFragment and AskCategorySearchFragment. So ResponseParser's abstract method is probably parse now, and the parseBody override in this class would no longer compile as an @Override. Renaming it to parse keeps the JsonUtils.fromJson body into BaseCodeMsgBean as it is. I should check for any other ResponseParser implementations in this class. A test should confirm that the class compiles and that the concern animation still starts from scale 1. It should also show that a BaseCodeMsgBean response is still parsed through the renamed method.